The in-shop search results list has several problems. It shows nothing until something outside it triggers a load, and the divider drawable is prepared but never drawn. After an empty search it stays stuck in the "no results plus recommendations" state with refresh and load-more disabled. If a request fails, the spinners keep going. The list should load from its keyword argument, recover properly when later searches return results, and stop its loading indicators on error.

At the moment initData is empty, so the fragment never fetches anything by itself even though it can receive a "keyword" argument. I'll call refreshListData with that argument, defaulting to an empty string. The divider is built and its drawable set, but it is never added to mRecyclerView, so I'll add it. In the response handler, an empty result adds the status header, fetches recommendations and presumably turns off refresh and load-more. Nothing undoes that when a later search does return rows. So in the non-empty branch I'll turn both back on and remove headerView if it exists, then set it to null so it isn't removed twice. There is no onFail override, so finishRefresh and finishLoadMore never run on error. I'll add one that calls super and then both.

Loading from initData means the search results screen may also ask for a first page when this page first appears. Two first-page loads can then overlap and leave pageIndex in the wrong state. Rather than trying to prevent the overlap, I'll set pageIndex to 1 whenever a type-1 response arrives, which matches what is on screen. A test should cover that an empty search followed by a non-empty one removes the header and turns paging back on. It should also check that a failed request stops both indicators, and that overlapping first loads leave pageIndex at 1.